Several helper and method names across the codebase are misspelled: DataUtils.copareTime, intFirstData, getNuberUserName, getCheckVresionUrl. This makes them hard to find and easy to mistype. I want them spelled correctly everywhere they are used, with no change in behaviour, so the code reads clearly and searches work.

In GenDanItemView.setEndTime, the code calls DataUtils.copareTime(stopTime) twice: once in the debug log and once to decide whether to hide iv_zhognjiang_state. When the call returns true the icon is hidden whatever ticketState says. Otherwise the code falls through to setState. The comment above the check repeats the misspelled name. I'm renaming the helper itself to compareTime inside DataUtils. Keeping the old name and adding an alias would leave the typo in place for new callers. So every call site, this one included, switches to the new name, and the comment is updated to match. Nothing else in the method changes.

The same cleanup covers intFirstData in UserCenterFragment, where its log message string is renamed too. It also covers Config.getNuberUserName and HttpUtil.getCheckVresionUrl. Any other callers of these methods still need a look, probably through a project-wide search, because a missed one won't compile. Other code or config that calls them by name also needs checking. There is no behaviour to test beyond a clean build and the existing flows working as before.